After merging another node's exported configuration, the next user created on the merged node can get an ID that merged rows already use. Users, roles, per-user custom settings and ACL entries all seem affected. This happens because the ID sequences are reset after the merge using only what existed locally before it. Once a merge finishes, each sequence should be positioned after every ID now in its table, imported rows included. New rows created after a merge should then never collide with merged ones. The merge integration test should prove this for a user inserted right after the merge.

In the merge service, each of the four table handlers (t_user_customsetting, t_user_acl, t_role and t_user) gathers the IDs of local rows into a set such as localeUserIds or localeRoleIds. It rebuilds the insert builder for the incoming rows, then calls modifyDBSeq with the local set. The IDs of the incoming rows are also collected, in tableIdSet, or tableRoleIds for roles, but they never reach modifyDBSeq. So the sequence is set from pre-merge local data only. If an imported row ends up with an ID above the local maximum, the next plain insert draws an ID that is already taken.

The smallest fix is to add the imported IDs into the local set just before each modifyDBSeq call. modifyDBSeq already takes a set of IDs and positions the sequence from it, so giving it the union keeps its contract unchanged. Another option is to have modifyDBSeq read the table's maximum ID again after the inserts. That adds a query and changes behaviour for every caller, while the imported IDs are already in hand at each call site. I apply the same one-line union in all four handlers, because they share the pattern and the same gap. I should still check that tableIdSet holds the IDs as finally written, after any renumbering, and not the raw exported ones. If it held the raw ones, the sequence could still end up too low.

For the test, the exporting side's user fixture needs a row whose ID sits above what the merging side would otherwise use. I replace the admin row with an 'op2' row at 106, next to SyncAdmin at 102 and op1 at 103. I also drop the role fixture, since the assertions don't use it; its cleanup goes too. The cleanup must delete users 102, 103 and 106 so nothing leaks into other tests.

After the merge I insert a user 'after' without giving USER_ID, so it takes the next value from the sequence. I read its ID in the same query as the existing checks and expect 108. The existing assertions stay as they are: the renamed protect group text, op1_dr at 104, and three drmtask rows. That pins both the renumbering and the sequence position.